Inside the libGDX fragment that we embed in the Android app, anything posted to the Android application's handler fails, because the fragment leaves that handler unset while it still sets up files, net, listener and clipboard. Posting to the UI thread from the game should work like it does in a stock fragment.

In LoadedGdxFragment, the setup path copies what AndroidFragmentApplication normally does. It builds DefaultAndroidFiles over the assets, an AndroidNet with the config, stores the listener and creates an AndroidClipboard from mContext. It never assigns the inherited handler field, so it probably stays null. Any later use, for example AndroidNet or the clipboard posting work back to the UI thread, would then throw or do nothing.

The simplest fix is to create a plain android.os.Handler at the same point the other fields are set, so it is bound to the thread running this setup. That should be the main thread, but I still need to check that this code always runs there. I am not adding lazy creation elsewhere, because every other field is set eagerly here. A test should confirm that the handler is non-null after setup, and that a runnable posted through the application actually runs on the main looper.